The identify screens point at their layouts, view ids, colours and strings through several `AppResources` holder classes. Each file imports one from a different package, such as app.toolbox.feature, com.obmeren.identify, com.obmeren.pubidentify or com.obmeren.recognition. These screens include the AI identify fragment, the identify fragment, the index fragment and the member purchase screen. The holders do not match each other, and they do not match the resources the app module actually builds, which keeps these screens from compiling and running reliably. Every resource lookup on these screens should resolve against the app's own generated resources, with layouts, colours and behaviour unchanged.

In `IdentifyAiFragment`, every resource lookup goes through `AppResources`, imported from app.toolbox.feature. That covers the content layout returned from `getContentLayoutId`, the view lookups in `bindViews` (banner, ll_record, rv_history, record_group, frame_container, cl_parent), the banner indicator colours, and the root background colour. The background is pub_identify_fff2f7ff for style types 5 and 6 and pub_identify_ffffffff for everything else. The sibling screens follow the same pattern, but each imports an `AppResources` from its own package.

The resources themselves all carry the same pub_identify_ prefix and are probably merged into one app module. Having several holder classes under unrelated packages means the code depends on indirection that may not line up with what the build generates. I want one source of truth: the app module's generated class, com.scan.goldenlockscan.R.

One alternative the code suggests is to keep the holders and make them forward to R, or to merge them into a single `AppResources`. That keeps an extra layer that must be hand-maintained every time a resource is added. Referencing R directly is simpler and lets the build check each name. I will swap the import and each qualified reference one for one. The resource names stay the same, so the layout, ids, colours and strings do not change.

There are a few edge cases to check:
- Every name used must actually exist in the app module's R. A typo or a resource that lives only in a library would surface as a compile error, which is what I want.
- R.id is flat, so shared ids like cl_parent, banner and frame_container across layouts are fine.
- If these classes sit in a library module, R fields are not constant, so any `switch` on resource ids would break. Here the switches are on `styleType`, which is plain ints, so that is fine.
- In `MemberPurchaseActivity`, the string array order decides the on-screen feature order, so I must keep it exactly.

All other files that still import any `AppResources` need the same treatment. After that, I need to check whether the holder classes are still referenced anywhere before deciding what to do with them.

A test should pin down three things:
- `IdentifyAiFragment` inflates pub_identify_4_fragment_identify_ai, and all six bound views are non-null.
- The root background is the tinted colour for styles 5 and 6 and white for style 2 and other values.
- The banner indicator colours are pub_identify_ffffffff when selected and pub_identify_ffd8d8d8 otherwise.

A clean build with no remaining `AppResources` imports in these screens is the baseline check.